The focus-time screen reads and observes the view model's music list by reaching straight into its field in five places: two click handlers, the music-selector click, the list handed to the music picker sheet, and the observer set up in subscribeUI. The view model should no longer expose that field for direct use, so every consumer has to go through its public way of getting the list. The screen must behave exactly as before: the same track lookup, the same observer, the same list given to the picker.

Right now FocusTimeActivity touches mViewModel.musicListData directly. In the tvTime click handler and in a second click handler that first checks SystemUtils.isClickTooFrequent, it cancels the timer, reads the current value and picks the entry whose musicId matches focusVideoBean. subscribeUI observes the same LiveData. The llMusic click handler does the same lookup and then passes the value, or an empty arrayListOf() when it is null, to FocusSelectMusicFragment.newInstance. All of these depend on the field being reachable, so they stop compiling once the view model hides it behind getMusicListData().

The fix is to send every one of these reads through getMusicListData() and leave each call site otherwise alone. I keep the .value and .observe(this) uses exactly as they are rather than caching a reference in the activity. One call per site is cheap, and a cached reference would drift from the view model if it ever swaps the instance. I am assuming the getter hands back the same LiveData the field held. If it returns a read-only LiveData, .value and observe still work. That needs checking in the view model along with any other callers of the old field, which probably need the same treatment.

The edge cases stay as they were. A null value still gives a null match in the click handlers and an empty list for the picker. The observer still gets a non-null list and may find no match. A test or a manual check should confirm that changes to the list still reach the observer in subscribeUI after the switch, and that the picker still receives the current list with the current track found by musicId.